The RxJava 1 bridge overloads in NetWorks and NetWorksNew, the forms that take params (with or without a Context) and a subscriber, declare that subscriber with an unclear type, `c.d_2`. The screens pass `c.d_2`, `c.f_2` or `c.d`. None of these is the RxJava 1 type that callers write by hand, so the bridge is hard to use and read. Every bridge overload should accept a standard RxJava 1 `rx.Observer`, so that screens can pass either an `rx.Observer` or an `rx.Subscriber`. Each call should keep behaving as it does now.

NetWorks has two families of compatibility overloads. One takes params, a Context and a subscriber, and hands the server's CommonData on. The other takes params and a subscriber, and hands on a parsed bean. Both wrap the subscriber into an RxJava 2 DisposableObserver through `handOn` or `handOnAs`, then call the real request method. `handOnAs` also converts each CommonData to the requested bean class and keeps a `failed` flag. The subscriber parameter throughout is `c.d_2`, a name that is unclear and tells a reader nothing about the contract it expects.

The callers show what that contract really is. WithdrawalsActivity and WithdrawalsNoPhotoShopActivity pass anonymous `c.d_2` instances with `onCompleted`. VerifyCodeLoginActivity and ActivityLockviewActivity pass `c.f_2`. WalletDetailsActivity passes `c.d` to NetWorksNew. These are plainly RxJava 1's Observer and Subscriber shapes. I want the bridge typed against those, and I want the screens to use `rx.Observer` and `rx.Subscriber` directly.

I'll make the parameter `rx.Observer<? super T>`, not `rx.Subscriber`, and I won't add parallel Subscriber overloads. In RxJava 1, Subscriber implements Observer, so one Observer-typed parameter accepts both kinds of caller. A second set of overloads would double the surface for no gain. It would also risk ambiguity at call sites that pass anonymous classes. The `? super` bound stays, so a caller can still pass an observer of a supertype.

The raw-typed overloads (`GetCityLists`, `Bxlist`, `Chabao`, `Underwriting`) take a raw `d_2` today. I'll keep them raw as `Observer`, because their callers probably cast `Object` in `onNext`, and tightening the generics belongs in a separate change. `handOn` and `handOnAs` are the one place that adapts the types. As long as they only call `onNext`, `onError` and `onCompleted` on the target, Observer is enough. I still need to confirm they never reach for something Subscriber-only, such as `isUnsubscribed`. The Javadoc on `handOn` should name the new type as well.

Other files have to move with this. NetWorksNew's `GetToken` and `QueryAccountWallet` take the same parameter and call `NetWorks.handOnAs`, so their signatures change the same way. The activities swap their imports to `rx.Observer` and `rx.Subscriber`. WalletDetailsActivity also calls `NetWorksNew.QueryWalletFlow`, and ActivityLockviewActivity calls `NetWorks.Gesture_change`. Neither bridge method is among those I'm retyping, so I still need to check that both exist and get the same parameter type. I'll also search the project for any remaining `c.d_2`, `c.f_2` or `c.d` uses, and confirm the RxJava 1 dependency is on the classpath next to RxJava 2.

Since the behaviour shouldn't change, most of the verification is a clean compile with every screen passing a stock RxJava 1 observer or subscriber. Beyond that, a test should check that `handOn` forwards each `onNext` and then `onCompleted` to an `rx.Observer`, and that an `rx.Subscriber` passed to a Context overload such as `LoginPost` gets the same calls. For `handOnAs`, it should check that the subscriber receives the bean of the requested class. It should also pin down what the subscriber gets when bean conversion fails, which is probably an `onError` with no `onCompleted` after it, given the `failed` flag. I'll read the body to confirm before writing that expectation.